In SwitchTask's dispatch, cases 4 and 24 cast an argument to the wrong callback type. The values passed there are single-argument action functions, not Callback instances. The casts should match what callers actually pass, so these branches do not fail with a ClassCastException at runtime.

SwitchTask implements ActionCallback and switches on an index, casting its generic arguments to concrete types. In case 4 the fourth argument is cast to Callback. Going by the comment, it is a callback that receives the chosen question, with locked suggestions (Context2's flag) running the action without a question. In case 24 the first argument is cast to Callback before being used alongside a List and two MutableState values. Both branches probably get a one-argument function object, so the Callback cast is the wrong type and would throw as soon as the branch runs. The fix is to cast to ActionFunction1 in both places. The variable names can stay, since only the declared type is wrong.

Next I need to check every call on callback and callback4 in those branches. Whatever method they invoke now has to be ActionFunction1's invoke method, which probably means switching from a Callback-specific method to the function's method. I also need to confirm that the construction sites for indices 4 and 24 really pass ActionFunction1 instances. A test should run both branches with a real function argument and check that it is invoked with the expected value and raises no ClassCastException. For case 4, it should also check that a locked suggestion still runs the action without a question.